The object that prepares fetched pages is named ConstantsHolder. That name says nothing about its job, which is to convert and prepare a parsed Document. RuleFetcher's converter parameter is also vague. Both should get names that say what they do, so that readers can follow the fetch path without opening the helper.

Today fetchPage in RuleFetcher fetches the URL through HttpUtils.fetch and parses the body with Jsoup. For the base URI it uses the given baseUri, falling back to response.url when baseUri is null or blank. It then passes the Document to ConstantsHolder.convertDocument along with the url, the settings and a string argument named converter. The Kotlin object holds LINK_ATTRIBUTES and the conversion logic, not a pile of constants, so the name misleads. I'm renaming the object to PagePreparer and moving the file to match. Keeping a type alias or a deprecated forwarding object would only keep the bad name alive.

In fetchPage I rename the parameter converter to label. I'm assuming label fits how convertDocument actually uses that argument, and I still need to check that. The baseUri fallback and the argument order stay exactly as they are. Every other caller of ConstantsHolder needs updating too, probably other fetchers, so I'll search the project for it. Existing tests should pass unchanged. A test worth keeping pins that a blank baseUri resolves links against the response URL.